Signing a document does not reliably produce a signature that validates. The references to the signed root element and to the signed properties inside the QualifyingProperties block are not resolved against the signed document itself. Signing should produce a signature whose references, including the third one, resolve and validate in the output, so receivers accept it.

Today the QualifyingProperties tree is built in a separate document, docObj, and wrapped directly with DOMStructure(docObj.getFirstChild()). That node still belongs to docObj, so when the signer resolves the third reference ("#SignatureProperties") it is looking at a node outside the document being signed. There is a second problem. Neither docObj nor doc has a DTD, so their Id attributes are not of type ID, and a same-document URI like "#"+Id cannot be found by id lookup. The fix is to import the document element of docObj into doc with doc.importNode(..., true) and wrap the imported element. Using getDocumentElement rather than getFirstChild also avoids picking up a comment or other non-element first child.

On the DOMSignContext, I register "Id" as the ID attribute on eFirmaPadre and on the first child of the imported element. This cast assumes that first child is an Element, probably the signed-properties node, with no whitespace text ahead of it, which is worth checking in how docObj is built. The Target "#Firma" coupling stays unchanged. A test should sign a sample document, then validate it with a fresh context that registers the same Id attributes. It should assert that the core signature and every reference validate, the third one in particular.